The vehicle-licence form fragment does not line up with the rest of the app. Its picker, HTTP, event-bus and response references use short, unclear names that say nothing about what they do, and its imports point at shared packages and listener types that the sibling screens no longer use. Hosts wire every other auth fragment through the shared data-load and scroll listeners, but not this one. I want this fragment to speak the same vocabulary as its siblings, so it builds against the shared modules and can be read and maintained. The screen's visible behaviour must not change.

Right now the fragment builds its date picker from an options object whose fields are named Q, S and b, with a listener class whose callback is a(). The picker itself is b_2, titled through a() and shown through b(). Requests go through f.j.a.a_2.b(url) with params of type c_2, and callbacks receive e_2, whose payload comes from a(). The "done" event is posted with j.b.a.c_2.b().a(...). None of these names tell a reader that this is a time picker, an OkGo post or an EventBus post. The imports also pull DataMap, MessageEvent, JsonCallback, AgreementDialog and ImageSelector from app.freight.core paths, while the other screens now take them from com.my.freight.common.

The real driver is consistency. ShenFenAttestationFragment, AccountMsgActivity and CreatBindActivity are moving to PickerOptions, TimePickerView, OnTimeSelectListener, HttpParams, PostRequest, Response and the com.my.freight.common beans. ShenFenAttestationFragment already implements DataLoadListener and uses ScrollFragmentListener. This fragment still implements FormCallback with setData and holds a ScrollListener with onScroll. A host that drives all the auth pages through one interface can't treat this page the same way. So I am moving it onto DataLoadListener.onDataLoaded and ScrollFragmentListener.scrollToPage. I am also using CarCodeListener.onCarCode, AgreementDialog.setListener, CameraActivity.getResult and ImageSelector.cameraImagePath, matching what the shared classes expose.

I could keep the old names and add thin adapters, for example a FormCallback that forwards to DataLoadListener. That would leave two vocabularies in the codebase and keep the unclear names alive. Since the sibling files are being converted in the same sweep, I'll convert this one directly. For a few types, like PickerOptions, HttpParams and PostRequest, I'll write them fully qualified inline rather than grow the import list. That is a stylistic choice and doesn't change behaviour.

Behaviour has to stay exactly as it is, so I'll keep every literal the same. That covers the picker mode 2, the "取消" cancel text and "请选择时间" title, and formId 1010133. It also covers both endpoint URLs, the compressImage size of 500 and the event code 400 before finish(). The request codes 19 and 1000 stay, as do the submit page index 2 passed to both nextListener.onNext and the scroll listener. The car-code check on focus loss still requires a non-empty value of length at least 7. In the OCR front-image path, the listener still gets the plate before etCarCood is updated; that ordering is documented and I'm keeping it. onDataLoaded keeps the rule that a false init only stores the map.

Other code has to follow. Whatever host calls setOnScrollFragmentListener or assigns carCodeListener must now pass the renamed interfaces and implement onCarCode and scrollToPage. Anything that called setData on this fragment needs to call onDataLoaded. Code that writes the camera path into ImageSelector must use cameraImagePath. I still need to look through the activity hosting these fragments to confirm each call site compiles against the new names.

A test should confirm that picking a date through timePicker writes the formatted time into the tapped TextView. It should check that an OCR success for type 4 or 20 reaches applyImageResult with response.body().getData(). Submitting should call onNext(truckData, 2) and scrollToPage(2). Leaving the plate field with seven or more characters should fire onCarCode exactly once, and a shorter value should not. Confirming the agreement dialog should post MessageEvent(400) and finish the activity.